Google sign-in drops the user's profile photo whenever the photo URL is valid. It only keeps a URL that is invalid. Also, after a failed Google sign-in the loading indicator keeps spinning. The photo should carry through when it is valid, and a failure should end the progress.

In GoogleSignInResultHandler the photo check is inverted. `!(getPhotoUrl() == null || URLUtil.isValidUrl(...))` sets photoUrl only when the URL is non-null and invalid, so a real Google avatar is always dropped. I'll write it as the plain positive condition: non-null and `isValidUrl`. A null or malformed URL then leaves photoUrl at whatever it was before. I expect that is empty or null, but I should check where it is declared.

The catch path shows a "SignIn Failed" toast but never clears `viewModel10.loading`, so the spinner the tap started keeps running. I'll set it false right after the toast. This matches the other login paths being fixed at the same time: Facebook onError, onCancel in ProfileOwner, and a null Graph response in FacebookLoginCallback all clear loading too. A test should check that a valid photo URL reaches the account data, an invalid or null one does not, and a thrown ApiException leaves loading false.